When a camera drops while its live window is open, the window does not end up in a clear, recoverable state: it should stop counting as playing and show its refresh button, and pressing that button once the camera is reachable again should bring the video back. Today this is not reliably the case, so users have no dependable way to recover a dropped window. The behaviour should hold and be pinned down by a test.

The test class documents the live view's rules in its header comment: talk greyed for cameras without intercom, PTZ refused for cameras without PTZ. It has nothing yet about a camera going offline. In these tests a player state of 4 appears to mean playing, and the fixture's camera has an `online` flag I can switch off. The wanted rule is that once the camera drops, the window's player core leaves state 4 and the `R.id.refreshid` view on the preview becomes visible. Clicking it after setting the camera back online must get channel 0 playing again. The production side probably needs work in how the preview reacts to a lost stream and in how refresh restarts it. I still need to check that path, and whether the fake camera already honours `online`, before relying on the test.

For the test itself, I wait with `AppRun.waitFor` up to 15 000 ms for both conditions together, because the drop is asynchronous. I then assert each one separately so a failure says which part broke. The refresh view could be missing, so the helper checks for null before checking visibility. After the click I fetch `getQvPc(0)` again instead of reusing `pc`, since a replay may create a new player core, and I require that core to exist and reach state 4. I also extend the class comment to state the new rule.